The protocol V1 config sync code no longer builds against the current command and transaction APIs. Tasks are now typed as YfBtTask, not BluetoothTask. The heart-rate listener's callbacks have also been renamed, and the sedentary config no longer takes raw byte values. Config sync needs to work again on the current types, and the behaviour of each heart-rate callback must stay the same. The sedentary fields read from the device also need to come through as unsigned numbers, because a byte above 127 must not turn into a negative threshold or interval.

ConfigHelper runs config sync. It sends an empty SendDataTransaction first, reads the device state once the scheduler reports a busy node, and then parses the returned buffer into a BandConfig. In the heart-rate step it creates a SetHeartRateTransaction whose listener ends the task with StopCode.success in every branch but the start hook, which only logs. The branches differ only in whether the auto heart-rate flag is updated from what the device confirms. Both syncConfig and getDeviceState take the task as a BluetoothTask. The sedentary block reads four bytes and passes them to setters on SedentaryConfig whose names end in "Raw".

The command layer has moved on. Sibling helpers such as GetOriginalDataHelper and TaskExecutor now take YfBtTask. TaskExecutor also calls getCommandType in place of getCommand, and several listener interfaces there have new method names. This file still imports BluetoothTask and overrides onStart, onTimeout, onFinish and onFail on HeartRateListener, so it no longer compiles. The fix is to switch the import and both signatures to YfBtTask. Each override also has to move to the matching new method: onConnect for the start hook, onDisconnect for the timeout path, onPause for the confirmed-finish path, and onResume for the failure path. I want to keep each body exactly where it was, so the existing outcomes stay the same, including the success-with-parsed-config result on timeout and on failure. The log strings still say onSetStart, onSetTimeout and so on. I'll leave them alone, because they still name the events, even though the method names are unclear.

For sedentary parsing, SedentaryConfig's setters without the Raw suffix take the decoded value. I could cast the bytes straight into them, but Java bytes are signed, so a threshold or interval of 0x80 or more would arrive negative. Masking each byte with 0xff gives the 0–255 value the device means. This seems better than keeping a byte-based path, which probably no longer exists on SedentaryConfig anyway. The 0xff mask is the same decode the rest of the buffer parsing would need. The buffer-length guards around this block stay as they are.

Other callers probably need the same renames: any other helper in this package that still takes BluetoothTask or implements the old listener names. TaskExecutor.getParam is still used here to fetch the ConfigParam, and I need to check that it accepts YfBtTask. I should also search the project for the other Raw setters on SedentaryConfig so nothing still calls them.

A test should drive the config sync through TaskExecutor with a captured transport, the way the new TaskExecutorTest sets things up. It should feed back a device-state payload whose sedentary bytes are above 0x7f and check that the resulting SedentaryConfig reports values in the 128–255 range, not negative ones. It should also cover each heart-rate listener path. A timeout or failure should still end in success with the parsed config, and a confirmed finish should end in success with the flag matching the device.